Pressing play on a movie's detail page no longer works reliably: the launcher that builds the player's input still uses the player's old field names, so it no longer lines up with the current player data model. It also turns genre tags into the category text through an unclear numbered helper from the navigation graph. The play action should again open the player with the movie's stream link, a comma-joined list of genre names, its download links and where playback started. A missing source screen should still produce a usable value. The series launcher needs the same repair.

MoviePdpPlayerLauncher is a function object that the title page calls with ten positional values. It runs the DownloadList through its sourceMapper and joins the tags with commas using NavigationSetupLambda(22) as the transform. It then builds PlayerData with named arguments (videoLink, category, seasons, episodeId, isEpisodePremium, sourceScreen, sourceTab, sourceSection, sourceRowIndex) and passes the result to PlayerLauncher.launch. PlayerData now takes videoUri, subtitleUri, genres, downloadLinks, imageUrl, isDubbed, playSource, entrySourcePage, entrySourceSection and entryContentPosition, so the old named arguments no longer match. SeriesPdpPlayerLauncher has the same problem, and its selected-episode fields have moved under seasonTitle and episode.episodeNumber.

For the category I will cast each tag to Genre and take its name, written inline. That is easier to read than an indexed lambda kept in the navigation graph, and it removes the dependency on that graph. I also rename the constructor parameters to toParcelableDownloadLinks and activity. The first matches the top-level mapper that gets wired in. The second reflects that the launcher is handed the screen's context in order to start the player.

Each value moves onto its renamed field. playSource stays "pdp", the caller's sourceScreen goes to entrySourcePage, and subtitleUri is null because the page has no subtitle to pass. Since tags is an ArrayList<*>, a non-Genre entry would fail the cast, so the callers probably need a look to confirm they only pass genres. A few pairings carried over from the old slots read oddly: episodeTitle lands in imageUrl and isPremium in isDubbed. These still need a look against what the view model actually emits, and I should not assume they are right. The download mapper now fills resolutionMap instead of linksMap, and the new MovieDetailScreen hands these launchers the view model's actions, so both need to compile together.

A test should check several things. Genre names are joined with commas, and an empty tag list gives an empty genres string. A null sourceScreen becomes "unknown". playSource is "pdp" and subtitleUri is null. The stream link is trimmed by parseLink. The download list passes through the injected mapper unchanged.